The equipment add/edit activity opens, closes and checks its right-hand filter drawer using the bare number 5 in several places: closing the drawers, opening them, and handling the back button. A comment explains that 5 stands for the right edge, but readers still have to trust that note, and nothing ties the three call sites together. The code should say plainly that it means the right-edge drawer. Behaviour must stay exactly as it is today.

Right now closeDrawers, the drawer-opening method and onBackPressed all pass the literal 5 to mDrawerLayout's isDrawerOpen, openDrawer and closeDrawer. A comment in closeDrawers says 5 is Gravity.RIGHT and that openDrawers and onBackPressed use the same value. That comment is the only link between the number and its meaning. If someone edits one call site, the comment silently goes stale, and anyone reading the other two methods sees only a magic number.

The fix is to use the platform constant Gravity.RIGHT at all six call sites and import android.view.Gravity. Gravity.RIGHT is the value the comment names, so behaviour does not change. Once the code names the side itself, the explanatory comment is not needed and I'll drop it. I could pull the value into a field, but the platform constant already says what is meant, so a field would add nothing. Gravity.END is the other option. It would change which drawer is targeted on right-to-left layouts, and that is a behaviour change, not a readability fix, so I'm keeping RIGHT. Whether the drawer view's layout_gravity in the layout XML is right or end is worth checking separately, but it does not affect this edit.

The back-press logic keeps its order. It closes the drawer if it is open. Otherwise the add fragment's confirm dialog shows, and any other page falls through to super. A quick manual check should confirm that the drawer still opens, closes, and gives way to back handling exactly as before.